Selecting a portfolio page whose index doesn't match a loaded portfolio crashes the screen, because the lookup throws on an out-of-range index. Selecting such a page should not crash. The tab and selected index should still update, and the company list should stay as it was.

Right now selectPage stores p in selectedIndex and selects the tab in pageIndicator. Then it calls get(selectedIndex) on the portfolios list. If p is past the end of the list, for example when the list is shorter than the tabs after a reload, get throws. The doc comment even says so. The null-safe chain only covers a missing portfolioSet or a null list, not a bad index.

I'll switch to getOrNull so an out-of-range index gives a null bean. That takes the path the code already has for bean?.companies being null, which leaves the previous list and empty-state views alone. I prefer this to an explicit bounds check or an early return, because those would duplicate logic the null path already handles. selectedIndex and the tab still update first, so I'll rewrite the comment to say that. A test should check that an index equal to the list size, and a negative one, do not throw and leave the shown companies unchanged.